Several Robolectric test classes each keep a private copy of a "pump the main looper until a condition holds" loop, and the copies disagree. Some advance the looper clock and some don't. Iteration counts and sleeps differ. Some throw when time runs out, and others, including the offline-books test, just return and let a later assertion fail, or pass by accident. I want one shared way to wait across these tests that always fails loudly on timeout. Waits should then behave the same everywhere, and a stuck download or screen change should surface as a timeout instead of a confusing downstream failure.

Right now OfflineBooksTest has its own private waitFor. Each of its 500 rounds posts an empty runnable to the main looper's Handler, calls idleFor with a 50 ms Duration on the shadow looper, checks the condition, and sleeps 10 ms. If the condition never holds it simply falls out of the loop. So saveMostPopularBook can hand back null, and a wait on the offline screen or on BookActivities just goes quiet. Whatever assertion comes next then fails with a message about visibility or a wrong fragment, not about the wait.

The neighbouring tests each roll their own version. TeacherModeTest and TeacherClassChartJobsTest run idleFor in 10 ms steps for 1000 rounds and throw an AssertionError. StudentSignInTest only calls idle() without moving the clock, for 500 rounds, and never throws. BookToolsTest's await calls idle() 100 times with 50 ms sleeps and throws. Because of the drift, how long a test tolerates slow IO-dispatcher work, and whether it notices a hang, depends on which file it lives in.

I'll move all of these onto shared top-level helpers in the com.telsarex.onyourown package, a waitUntil and a waitFor that the teacher tests also import. In this file I delete the private waitFor, its Handler, Looper and Duration imports, and call the shared waitUntil at every site. I could have kept the local copy and only made it throw. But that would leave four other files with their own loops, and the next person would copy whichever one they found first.

There are a few things I need to keep in mind. OfflineBooksTest posted an empty runnable before idling. It's unclear whether anything depends on that, so I should check that the shared helper still lets delayed work in the download chain run. That probably means it has to advance the looper clock the way idleFor does, not just drain ready messages. Then there's the `waitUntil { true }` inside the page-turning loop, which is really just "pump the looper once" after setCurrentItem. The old waitFor always idled once before checking. If the shared version checks the condition before idling, that call would do nothing, the reward-page wait would have to carry the load, and read credit might not register. So I have to confirm it pumps first. The sleep of 1100 ms before each page turn stays as it is.

Some behaviour changes on purpose. A timeout now throws instead of returning. In saveMostPopularBook the Boolean? return type can stay, but a null can no longer come out of a timeout. The assertEquals and assertTrue lines that follow each wait become partly redundant. I keep them because they still state what the test expects. TeacherModeTest loses its per-wait labels like "roster" and "class chart", so its failure messages get less specific. That's an acceptable cost for having one helper. In StudentSignInTest, the old `waitUntil { false }` followed by assertNull only worked because that copy never threw. It has to become an assertion that waiting for loaded fails with an AssertionError.

For tests, the StudentSignInTest change already pins the timeout contract, because it requires an AssertionError when the condition never comes true. The offline tests should keep passing unchanged: the saved book opens offline, and the read, listen and quiz path still records "read" for book 601 at level F once the network comes back. Beyond that, I should run each touched suite to confirm that the shared timeout budget is long enough for the slowest chains, the offline download and the teacher roster. Several of these tests previously had either more rounds or silent fallthrough behind them.